The interstitial-ad flow around retrying a level is hard to follow because names say something other than what they do. The flag that means "an interstitial is currently on screen" is called SaveData.hasProfile. The platform call that tries to show one is called setSoundEnabled. Other platform methods are mismatched in the same way, such as reconnect opening leaderboards and getStatusMessage returning the version. Anyone reading the code that holds the intro timer and lastTick while an ad is up can misread it. The names should describe what the code does, and behaviour should not change.

In GameScreen, the retry path (both saveBeforeRetry and the retry button handler) clears SaveData.hasProfile. It then sets the flag to true only when adsEnabled is on, host.platform is non-null and host.platform.setSoundEnabled(true) returns true. While the flag is set, render does not advance lastTick, and resume does not reset it, so the intro stays frozen behind the ad. On Android, setSoundEnabled decides whether a Chartboost or AdMob interstitial is available, and the close and dismiss callbacks clear the flag. Nothing here has to do with profiles or sound, so I want to rename the flag to SaveData.adShowing and the platform method to showInterstitial.

One option is adding a new, properly named method and flag alongside the old ones. That would leave two names for one state and invite drift, so I prefer a straight rename everywhere it is used. That covers the GameScreen reads and writes, the two comments describing the timer behaviour, and AndroidPlatform together with its comment. It also covers the AdMob and Chartboost listeners, ShowInterstitialRunnable, GameHost's reset, and LevelJobsTest's assertions. The GameActions interface and any other platform implementations probably need the same rename; I still need to check them. While I am there, I will rename the other mismatched platform methods to match what their bodies do, for example showLeaderboards, openPublisherPage, promptReview, shareGame, getVersionName and confirmExit.

No logic changes. The condition still checks adsEnabled and host.platform before calling showInterstitial(true). The flag is still cleared before the check and again by the ad callbacks. The existing LevelJobsTest case should keep pinning this behaviour down: after tapping retry with an ad up, adShowing is true and introElapsed stays 0. After the looper idles, adShowing is false again.